The step screen's setup code casts every view it looks up by ID, such as the ad banner, the navigation buttons, the counter, the title and the image and text views. With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter onCreate and trigger lint and IDE warnings. The view lookups should read cleanly and stop producing those warnings. The screen's behaviour must not change.

In onCreate the activity looks up its views with explicit casts. It casts to AdView for the banner, ImageButton for the previous, next and replay buttons, TextView for the counter, title and description, and ImageView for the background and technique images. Since findViewById became generic, the return type is inferred from the assignment target, so each cast adds nothing. The IDE flags them all as redundant. I plan to drop the casts and leave the calls and the IDs as they are. For the fields, inference uses the declared field types, and for the local AdView it uses the local's declared type. I am not changing the `this.` qualifier on the adView lookup, only removing the cast.

The runtime behaviour should be the same. A mismatch between a layout element and its field type still fails at the assignment with a ClassCastException, just as the explicit cast did. This only compiles if the project targets an API level where findViewById is generic. It likely already does, given the warnings, but the compileSdk setting is worth a check. No other code needs to change. A test can stay simple: open the step screen from an intent, check that the buttons respond, and check that the title, counter and images populate as before.